The video list screen's refresh spinner and load-more handling are tangled into a shared property-change listener. That listener switches on an integer to serve many unrelated screens, so the video list's behaviour is hard to find, reason about or change. The video list activity also needs to set up its own screen: toolbar, pull-to-refresh, the list, and tap-to-play. Its loading-state reaction should sit with that screen. Users should see the same behaviour as now: the spinner while loading, then the refreshed list, more items at the end, and a clean end-of-list state.

The shared listener currently casts its host to VideoListActivity in its case 9 and reads viewModel.loading. While loading, it turns on the refreshLayout spinner. Otherwise it stops the spinner and calls loadMoreComplete on the adapter. It then walks the whole videos list and, for every HmVideo with vType 12, sets tags to a fixed prefix joined with AppUtils2.extractBookTitle of the title. After that it calls notifyDataSetChanged, and calls loadMoreEnd when hasMore is false. Every missing lateinit field (viewModel, refresh, adapter) goes through Kotlin_Utils.throwUninitializedProperty. The branch also reads TagDefaults.value into a local that nothing uses.

The trouble is structural. One class multiplexes unrelated screens behind a numeric case, and it imports VideoListActivity and HmVideo only to serve this one branch. VideoListActivity is being given a real onCreate that builds its toolbar, refresh layout, RecyclerView and a SimpleBrvahAdapter over viewModel.videos. It needs an observer for its loading field that it can register directly. I could register the shared listener with id 9, which the code itself invites. That would keep the video screen tied to a switch it has no business in, so I prefer a dedicated OnPropertyChangedCallback that takes a VideoListActivity and holds the same logic.

So I move the body into its own listener class almost verbatim. The branch order, the spinner calls, the load-more calls and the vType 12 tag rewrite all carry over, as does the loadMoreEnd condition on hasMore. The uninitialized-property throws switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the failure messages stay the same. I drop the unused TagDefaults.value read, which has no effect. The tag rewrite touches every item on each non-loading notification, not just newly loaded ones. I keep that exactly as is so this move changes no visible behaviour, and it probably deserves its own look afterwards.

In the shared listener, case 9 ends in a return or a throw on every path, so removing it cannot change how the neighbouring cases fall through. Any caller still constructing that listener with 9 would now land in the default branch. That branch unregisters on a cleared binding and otherwise does something quite different, so I need to check that nothing still passes 9. The VideoListActivity and HmVideo imports become unused there and go. The VideoListViewModel reference lives in the same package context, so it should need no import change, though that still needs a check.

Elsewhere, VideoListActivity's adapter field becomes a SimpleBrvahAdapter. The new listener's calls to loadMoreComplete, loadMoreEnd and notifyDataSetChanged must resolve against that type, or through the BaseQuickAdapter-typed local I assign it to, which probably works if SimpleBrvahAdapter extends it. The activity must register the new listener on viewModel.loading. Otherwise the spinner never stops and load-more never completes.

A test should pin down both branches. With loading true, the spinner turns on and nothing else happens. With loading false, the spinner turns off, loadMoreComplete is called, vType 12 items get the prefixed tags while other items stay untouched, and the adapter is notified. loadMoreEnd should be called exactly when hasMore is false. A null viewModel, refreshLayout or adapter should throw with the matching property name.